The date picker dialogs on the guardian details screen and several others (receipts, attendance, messages) are inner classes of their fragments. When the activity is recreated while one is open, for example on rotation, the dialog probably cannot be restored and the app may crash. The pickers should survive recreation and still fill in their fragment's date.

Right now FromDatePickerDialog is a non-static inner class of GuardianDetailsFragment. Its OK handler reformats the picked date, writes the yyyy-MM-dd value into the outer selctedDate, and puts the "dd MMM, yyyy" text into the outer date view. The framework rebuilds DialogFragments by reflection with a no-argument constructor, which an inner class cannot offer, so restoring an open picker probably fails. I will make the class static and reach the owning fragment through getParentFragment(), cast to GuardianDetailsFragment, then set f.selctedDate and f.date. The same fix goes into the receipt, attendance and message fragments. Passing the fragment in through a constructor would bring the same restore problem back.

getParentFragment() only returns the owner if the dialog is shown through getChildFragmentManager(). The show call in this file still needs checking and switching, as ViewmessageFragment does, or f is null and OK crashes. A test should rotate with the picker open, press OK, and check that both the text and selctedDate update.